The exercise timer and the code around it pass the time unit to the duration helper `vld.g`/`vld.h` through an unclear enum `x73`. Because of that, call sites such as the prepare countdown, the rest timeout and the cycle arithmetic in the state mapper are hard to read. It is not obvious which unit is meant. The same unit should be named as the standard Kotlin `DurationUnit` (SECONDS, MILLISECONDS) everywhere these helpers are called, so readers and maintainers can see at a glance what each number means. Timer behaviour must not change.

Today `ExerciseTimer.run` builds its first transition with `vld.g(hold ?: 0, x73.SECONDS)`. `timerState` converts `secondsLeft`, `countdownSeconds`, the total and remaining hold times and the per-rep hold the same way. Elsewhere, `StateTransitionPlanner` computes `PREPARE_TIMEOUT`, `REST_TIMEOUT`, the enter animation duration and the configured timeout through `x73.SECONDS`. `TimerStateMapper` uses `x73.MILLISECONDS` for the remaining time in a cycle. The name `x73` says nothing about its purpose, while the values used on it (SECONDS, MILLISECONDS) match `kotlin.time.DurationUnit`.

I will import `kotlin.time.DurationUnit` in each file and pass `DurationUnit.SECONDS` or `DurationUnit.MILLISECONDS` instead. I keep each unit exactly as it was, seconds stay seconds and milliseconds stay milliseconds, so the arithmetic does not move. I am leaving `vld.g`, `vld.h` and the `r73` helpers alone for now. Renaming or inlining them into `toDuration` would widen the change and risk behaviour, so a pure unit swap is the smaller step. This only compiles if `vld.g` and `vld.h` accept `DurationUnit`. I still need to check their signatures, and whether `x73` is referenced anywhere else, before I drop it.

The planner's comment about `longValue` wrapping large timeouts describes existing behaviour. This change does not touch it. A test should pin that `timerState` still reports the same durations for a held exercise and for a rest countdown. It should also check that `PREPARE_TIMEOUT` and `REST_TIMEOUT` still equal 5 and 30 seconds.